The object logic for powerups, ninjas, grabs and gongs works, but it is hard to read. It sets and checks the monk's state with bare numbers such as 0, 1, 3, 4, 5, 6, 7, 8, 11 and 12. The jump collision check picks animations by bare indices 4 and 5. The ninja attack check uses a local flag called `doCompleteCycle2`, which looks like a copy of `doCompleteCycle` but means something else.

Each of these should say what it means in the monk's own terms. Gameplay must not change at all. The goal is that the next person to touch this code does not misread which state or animation is involved.

This code drives the player through `mGameEngine.player.changeStatePlayer(n)` and reads it back through `getPlayerState()`, always with integer literals. From the surrounding comments and calls, 0 is crawling and 1 is jumping. The other values line up with the powerups that set them: 3 on death, 5 for the running shoe, 4 for the big bird, 6 for the bomb, 7 for rush, 11 for super monk, 2 for the spiritual booster, 12 for the vortex and 8 for a grab. The monk class already declares `PLAYER_STATE_*` names and already uses `PLAYER_STATE_CRAWLING` internally. Its doc comment even admits that crawling "is written as a literal 0 in several places". So the problem is not missing vocabulary. This file simply never adopted it.

The jump-bounds block at the top of the collision code has the same issue in another form. When the player is jumping and touches object type 7 or 14, it swaps in animation 5 if `Monk.playerIsOnLeft`, and animation 4 otherwise. Read as numbers, that looks inverted or arbitrary. Named as `PLAYER_JUMPING_TO_RIGHT` and `PLAYER_JUMPING_TO_LEFT`, it makes sense: a monk on the left wall jumps toward the right. The asymmetry in that block stays exactly as it is. The right-jump branch uses the full frame size, and the left-jump branch uses collision box 0. I am only naming the indices, not reconciling the two branches.

In the ninja logic, `doCompleteCycle2` is set to true for any ninja type other than 20 and 39. For those two types it is set only when the monk crawls below the ninja on the side it faces, or when `doCompleteCycle` is already running. The idle branch then fires when the monk is out of range with no cycle running, or when this flag is false. The flag really answers "is this ninja allowed to attack now", so I'll rename it `mayAttack`. The crawling check in that block also becomes `PLAYER_STATE_CRAWLING`. I'll leave the conditions, the 200 trigger distance and the viewport-third distance untouched.

I considered introducing an enum or new local constants in this file. But the monk class is where the states live, its own code already uses these names, and the other files being tidied in the same pass lean on the same constants. A second set of names would just be another thing to keep in sync. The one real risk is a mismatch between a literal and the constant I substitute for it. Before swapping, I need to check each `PLAYER_STATE_*` and each `PLAYER_JUMPING_TO_*` value in the monk class against the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, and animation indices 4 and 5. If any differs, the edit would silently change gameplay.

Some literals stay because I have no confident name for them. These are the object types 7, 14, 1, 32, 20, 28 and 39, and `mPlayerAnimation[0]`, which is used for default bounds and the ninja height check. The monk's doc comment should drop its remark about literal zeros once this file no longer uses them. Other files in the same cleanup rename similarly opaque fields and parameters, and the monk's `resetPlayerToDeathState` becomes `endBril`. Any callers of that method probably need updating too, so that needs a look across the project.

Since nothing should change behaviorally, a test should pin down current outcomes. It should check the collision rectangle produced for a jumping monk against object types 7 and 14 on each side. It should check the state value after each powerup activation, grab, gong and balance. It should check that a type 20 or 39 ninja stays idle unless the monk crawls below it on its facing side or a cycle is already running.